The science homework flow is broken end to end. The section picker reads the book's term from a field that no longer matches the book model, so the grade label, the default-term rule and the "same book" check all work from the wrong value. The empty view in the section list is also not tied to its fragment. The section and question-count screens still use the old choice/judgement field names, so counts and section ids come out wrong. A teacher should be able to open science practice and see "一年级 下". They should be able to pick two sections, add choice questions, be refused without a class, and publish to two classes.

Today SelectHomeworkSectionFragment treats the book's term as book.term. It reads it when it fills in a default: "下" for subject "10" and "上" for every other subject. It reads it again in the delayed default-book path, in showBook's grade label, and in the popup's same-book comparison. The book data now carries this value as volume, so every one of those places has to read and write book.volume. A narrower fix would leave the same-book check comparing a field that is never set, and two different terms of one book would wrongly count as the same book.

I am not adding a fallback from volume back to term. Both default paths apply the same rule, and keeping them identical is simpler than mixing field names. Apart from the field rename, the rule itself does not change. A science book with an empty volume should still show "一年级 下".

The BoxEmptyView created for the sections list currently has no link back to this fragment. I am calling setBaseUIFragment(this) on it, probably so it can reach the fragment's helpers the way other screens do. That still needs a look against BoxEmptyView.

Several other places move together with this. In SelectClassFragment, the section maps become kxQuestions and pdQuestions, and each entry's id becomes courseSectionId. In SectionNumListAdapter, the counts become kxCount and pdCount, in the header total, the child switch and the reduce-by-5 path. SelectScienceWorkNumFragment now counts the basket with getSectionQuestionCount. It also asks for maximum counts by the JSON of the selected section ids rather than by the book id.

A Robolectric test should walk the whole flow. It opens 科学练习 and checks that "一年级 下" is shown. It picks two sections, adds five of the first section's six choice questions after confirming, and sees "已选5道". Publishing with no class must raise the "请选择班级" toast. Publishing with two classes must store two subject "10" homeworks, the first with questionNum 5, and the homework tab must list "1 我们知道的植物".